The playback button in the player controls should build its content from the same icon type that the rest of the UI already uses for play/pause, instead of a separate content class. Its preview should also reach the controls under the name it expects. Until both line up, the preview and the button do not fit together cleanly.

Right now PlaybackControls wraps a `PlaybackButtonContent(playbackState, 1)` in the composable lambda built by `cc.v_2.W` with key 786520541, then passes it on as the button's content next to the click handler and the sized modifier. `PlaybackIconLambda` already covers the icon variants, where variant 1 is play/pause. So I give it a constructor that takes the player state and a variant, and an `N(rowScope, composer, changed)` that hands off to a `BraleTiaButtonLambda` built from that state and variant. The call site then only needs its constructor name changed. The key, the variant and the dirty-bit shifting stay as they are, so the slot layout described in the comment is unaffected. Whether the old content class still has other users needs a look before it goes.

The static `addLabelContent` and `playbackIconContent` instances come from the variant-only constructor, so their `buttonContent` stays null. If anything ever calls `N` on them, it fails. I need to check that those instances only ever go through the other interface.

Separately, the preview calls the controls by a different name. A thin subclass that forwards to `playbackControls` handles that.

A test should render the button for both playing and paused states and confirm the icon follows the state.